Copying from an InputStream into a file with FileUtil.copyFile should give an exact copy no matter how the stream delivers its bytes. Streams may return fewer bytes per read than asked for, and a copy fed that way probably ends up truncated or padded with stale buffer contents. Callers need a byte-for-byte copy of the given length.

FileUtil.copyFile takes a stream, a target path and a length. I suspect it assumes each read fills the buffer, or writes the whole buffer rather than the count read returns. Plain local files almost always fill the buffer, which would hide the bug. The InputStream contract allows any positive count short of the request, so the copy loop has to write exactly what each read returns. It must keep reading until it has the expected length or the stream returns -1, and it must not write a full buffer just because the length says more is due. I still need to check how copyFile uses its length argument and what it returns when the stream ends early.

The test should pin down the short-read case. I'll write 2500 bytes of 'x', then wrap the file in a FileInputStream subclass that caps every read at 7 bytes. It also overrides read(byte[]) to go through the capped method, since FileInputStream's own read(byte[]) may not call read(byte[], int, int). Since 2500 isn't a multiple of 7, the final read is partial too. The test asserts that copyFile returns true and that the copied bytes match exactly.